The rounded-rectangle shape class, and a few others such as the bitmap class, are full of casts that convert a value to the type it already has. Examples are (float) on a float literal and (int) on integer expressions. They add noise and may trigger redundant-cast warnings. We want them removed. Saved files, exported markup and parsed values must stay exactly as they are now.

In KGRndRectangle the constructor assigns (float)0.15f to _BandRatio_x and _BandRatio_y, which is a cast on something already a float. The token reader for 2134 and 2135 casts the result of getFloatFromHumanText() to float. The markup writer passes (int)(this._BandSize_x/2) and the _y version to writeAttribute. Before I drop these casts I need each one to be a true no-op. For the ratios, getFloatFromHumanText() has to return float already. If it returned double, the assignment would stop compiling, so the compiler will catch that. The aw/ah case is riskier, because writeAttribute is probably overloaded. If _BandSize_x were a float, dropping the (int) could quietly select a different overload and change what gets written. I have to confirm the band sizes are integers. If they are, the division stays integer division with the same truncation, and the comment's example of 300 becoming 150 still holds.

The same cleanup applies elsewhere, and the same care is needed there. In KBitmap the (int)1 literals, the (int) on comp_type and the (float) on the page-height subtraction are candidates. Each one needs the overload of putToken or writeAttribute, or the assignment target, checked so that the chosen method and the stored type do not change. A test should pin down the exported aw/ah values, for example a band size of 300 giving 150. It should also check that 2134/2135 tokens parse to the same float ratios, and that a new shape still starts at 0.15.